In the button widget's draw method, the saved graphics state sits in locals named `font` and `n`. The first shadows the `font` field that the method draws with, and the second says nothing about what it holds. The save-and-restore should read plainly without any change in behaviour.

`draw` saves the caller's font and colour before drawing the selected or unselected look, then puts both back at the end. The saved font is in a local called `font`, the same name as the field `this.font` that the method sets as its drawing font. Only the `this.` prefix tells them apart, which makes it easy to mix them up. The saved colour is in `n`, which gives no hint that it is a colour. I'll rename them `oldFont` and `oldColor` so the restore lines plainly hand back the caller's state.

This is purely a rename. The order stays the same: save font, save colour, set the widget font, draw, then restore colour and font. The other branches do not touch these locals. I'm doing the same kind of naming cleanup elsewhere, for example in `TextWrapper`'s parameters and loop variables. No new test is needed, but an existing drawing check should still find the graphics font and colour unchanged after `draw` returns.